When CheckHttps fails partway, for example during the handshake or while reading the certificate chain after the connection to port 443 is open, the socket is left open. Repeated failed checks leak connections. A failed check should release its connection and still return "ERROR".

Right now CheckHttps declares sslSocket inside the try block. The catch block cannot reach it, so when an exception is thrown after createSocket succeeds, the method returns "ERROR" and leaves the open socket to the garbage collector. I will declare sslSocket before the try and set it to null. In the catch block I will close it only if it is non-null, because createSocket itself can throw, for example on an unknown host or a refused connection, and then there is nothing to close. The close call gets its own try/catch that ignores errors, so a failing close cannot stop the method from returning return_str as "ERROR".

I am not using a finally block or try-with-resources. Those would also close the socket on the success path, and I have not yet checked whether the success path already closes it. Keeping the cleanup on the failure path keeps this change narrow. The success path still needs a separate look. A test should point CheckHttps at a listener that accepts a connection and then aborts the handshake. It should check that the result is "ERROR", that no exception escapes, and that the server side sees the connection closed.